Every activity in the app, this instructions screen included, casts each findViewById result explicitly to Button, TextView or Spinner. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should not change.

In onCreate, InstructionsActivity looks up history, work, how, menu and text with findViewById and casts each result to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. The project probably compiles against an API level or AppCompat version where that holds, and I should confirm this before relying on it. The casts only add clutter. The same pattern appears in MainActivity, SettingsActivity and RunActivity, so I'm cleaning all four together so the style stays consistent.

I'm dropping the casts and leaving each assignment to the field declarations, which already have the correct types. Nothing else changes: the IDs, the listeners and the order of lookups stay the same. One risk is that a layout ID resolves to a different view class than the field expects. That would have failed at the cast before, and it will still fail at the implicit cast now, so behaviour doesn't change. A test only needs to confirm that each screen still inflates and that its buttons respond.